The main dialer activity is hard to read in ways that get in the way of maintaining it. The field tracking the selected bottom tab is called `flag`. Local variables are named `setImage` and `getbuckgroundImgId`. API levels are raw numbers such as 23 and 22. Every tab switch declares the same throwaway fragment-manager variable. I want the file cleaned up so the names say what they hold and the version checks read as named Android releases. Tab switching, the background loading, the permission gating and the recents-intent handling must behave exactly as they do now.

The activity keeps an int field, `flag`, that records which bottom tab is showing. It starts at 1 for the keypad, because onCreate commits a FragmentDialer. Each branch of onClick compares `flag` to its own tab number (2 contacts, 4 favourites, 1 keypad, 3 recents, 0 more) and then swaps the icons and text. Next it replaces `content_frame` with the tab's fragment and sets `flag` last. parseIntent reads the same field, switching to recents only when `flag != 3`. The field's doc comment already says what it means. The name itself says nothing, so a reader has to go back to that comment every time.

I will rename it to `selectedTab` and keep its type, starting value and per-tab numbers. Changing it to an enum or named constants would be more thorough, but it would touch every comparison and the existing comments that mention "the initial value of 1". A straight rename leaves that meaning intact. Every comment that names `flag` has to follow, including the one above the onCreate icon setup and the one in parseIntent about the value still being 1 when called from onCreate. Otherwise the comments point at a field that no longer exists.

Each of the five onClick branches, the default commit in onCreate and parseIntent all declare `android.app.FragmentManager fragmentmanager = getFragmentManager()` and use it once. I'll chain `getFragmentManager().beginTransaction()` directly. This keeps the platform FragmentManager, which matters because the comments note the tab fragments are platform fragments. The obvious alternative, switching to `getSupportFragmentManager()` since this is an AppCompatActivity, would change which fragment types are accepted. I'm deliberately not doing that. The order of transactions stays as it is: the default FragmentDialer is committed before parseIntent, so a recents replace queued later still wins.

For the background, `setImage` becomes `backgroundRequest` and `getbuckgroundImgId` becomes `backgroundResId`. The SharedPreferences local in the else branch is used once. I'll read `getInt` straight off `getSharedPreferences(AllData.MAIN_PREFS, MODE_PRIVATE)` with the same key and the same `R.drawable.wp_0` fallback. That removes the only use of the SharedPreferences import, so the import goes too. The custom-image path, with its hidden "." folder, and the NO_CACHE memory policy stay untouched.

The permission gate compares `SDK_INT` against 23 and 22. These map exactly to `Build.VERSION_CODES.M` and `Build.VERSION_CODES.LOLLIPOP_MR1`, so the comparisons keep their meaning: `>=` with the same values. The comment describing API 23+, API 22 and below-22 behaviour stays accurate. The same cleanup is happening alongside in other activities: `VERSION_CODES.Q` and `M`, `RingtoneManager.TYPE_RINGTONE`, `MODE_PRIVATE` and `Toast.LENGTH_SHORT` replacing bare literals, and vaguely named locals renamed. This file should match that style.

Nothing here should change behaviour, so the tests are about holding it still. A first launch should show the keypad selected. Tapping each tab should switch fragments and icons, and a second tap on the current tab should do nothing. A launch with ACTION_VIEW or the recents action and no data URI should land on recents, after which tapping recents is a no-op. The background should load from the custom file when that preference is set, and from the stored resource id or wp_0 otherwise. The permission screen should still open under the same version and permission conditions. I'll also check that the file compiles without the removed import and that no reference to `flag` remains.